When a JSON list contains one element of the wrong type, for example a bare string among objects, parsing should keep the well-formed elements and drop only the bad one. A single malformed entry should not cost the whole list. This behaviour needs a test that pins it down.

The existing tests in JsonUtilsTest cover fields of the wrong shape on Holder. When tags or auth can't be parsed, they end up null, and the parse-exception callback reports "list $.tags" and "object $.auth". Nothing checks what happens to a list whose container is fine but where one element is malformed. I want that case fixed: given auths containing an object, then the string "oops", then another object, JsonUtils.fromJson should give back the two good AuthBean entries in their original order.

Only the test file changes, so I'm assuming the element-level tolerance already exists in the Gson setup behind GsonFactory and only needs pinning down. If the test fails, that is where I'll look. I'll add a small Auths holder with a nullable list of AuthBean and assert on the mapped tokens, "t1" then "t2". I'm deliberately not asserting on the callback reports here, because I'm not yet sure what path or count, if any, a skipped element reports.